When the registration screen is recreated, for example after a rotation or after the process is restored, it loses track of the fragments the system has already brought back. A user on the second step ends up with stacked or duplicated fragments, or is sent back to step one. Recreation should show the step the user was on, with no duplicates.

Right now `initFragment` always creates a fresh `RegisterOne` and `RegisterTwo`, and `onCreate` calls `switchFragment(null, rgone, 0)` without condition. After recreation the FragmentManager has already restored the old instances, so I add a new `RegisterOne` on top of them. The fields also point at detached copies, so later switches between `rgone` and `rgtwo` act on the wrong objects. I could skip setup whenever `savedInstanceState` is non-null, but then the fields would still be unset or stale. So I scan `getSupportFragmentManager().getFragments()` and rebind the fields by type. Then I show `rgtwo` if it is added and `rgone` otherwise.

I still need to check how `switchFragment` handles a null `from` when `to` is already added. It probably calls add again, which would throw or duplicate the fragment. It may need to show the fragment instead of adding it. A test should recreate the activity while step two is showing and check that exactly one instance of each fragment exists and that step two is the visible one.